Code across the project uses PiApplication for prefs, the request queue, exception reporting and its instance. The permission flow's calls to NormalPrefs should follow the rename of that holder to AppUtil. Otherwise the code will stop compiling once the old class name is gone.

Right now requestPermission and hasPermanentlyDenied in PermissionProcess each build a prefs object with PiApplication.getInstance().new NormalPrefs(). Both methods rely on that object. requestPermission uses it while it picks between explaining the permission, pointing to app settings, or asking directly. hasPermanentlyDenied uses it while looping over the permissions. The class that holds the singleton and its inner NormalPrefs is being renamed to AppUtil across the codebase. Many other callers switch at the same time, for example the push service, the read-all listener and the focus listeners. So the references here have to move as well.

I only change the qualifier, in both the declared type and the receiver of the inner-class creation. The permission logic stays as it is. A typealias or wrapper would leave two names in use, so a direct rename is cleaner. Any remaining PiApplication references, including the manifest's application entry, probably still need a check. A test should confirm that the permanently-denied check still reads the same stored flags as before.